Every time a supply drop lands in an unloaded chunk, the manager asks for a fresh chunk-loading ticket and never lets go of it. Over a long session these tickets pile up, and each one keeps an old drop's chunk loaded forever. Only the most recent drop's chunk should stay force-loaded, and any earlier one should be freed.

Right now, when the drop location's chunk is not loaded, the code calls ForgeChunkManager.requestTicket and forceChunk on a local Ticket. That local variable is then thrown away, so nothing can release it later. Every drop spent on an unloaded chunk leaks a ticket, and its chunk stays forced. The ticket-per-mod limit probably gets exhausted over time too.

I'll keep the ticket in a dropTicket field on SupplyDropManager. Before requesting a new one I release the previous ticket, so at most one is held at a time. I chose this over releasing at drop pickup because the code that clears activeDrop may not run in every case. On the first drop the field is null, and I still need to check that releaseTicket tolerates a null argument. In the save/shutdown method I clear the field so a stale ticket from an unloaded world isn't reused after a restart. That method already calls saveData. A test should check that two drops in a row on unloaded chunks leave only one live ticket.